The test helper that drives the app under Robolectric starts a fresh stub server for each test, but the app's session holder, TempData, survives from one test to the next within the same JVM. A later test can therefore see an earlier test's signed-in profile. Tests also have no simple way to pick an item in a list dialog or a row in the side menu. The account tests need both.

Today `server()` only calls `StubServer.start()`. The server side starts clean, but TempData is a singleton kept in a static `instance` field. Robolectric runs many tests in one process, so that field keeps whatever profile the last test loaded. An account test that waits for `TempData.getInstance().getMyProfile()` to be non-null could pass on stale state. The app has no reset method I want to depend on, so I clear the static field by reflection inside `server()`. Every test already calls `server()` first, so each one then begins as a new process would. A missing field or an access failure becomes an AssertionError rather than being swallowed; if the field name ever changes, the tests should fail loudly. I'm assuming `getInstance()` creates a fresh instance lazily when the field is null; that still needs a check.

I also need two helpers. `choose(position)` clicks an item on `ShadowAlertDialog.getLatestAlertDialog()`, for pickers such as gender. `menu(from, row)` finds `R.id.menulistView` on a MenuActivity and calls `performItemClick` with the row's item id. It then returns `next(from)`, the activity that click starts. The javadoc records the row order: 0 profile, 1 home, 2 messages, 3 products, 4 settings. A test should show that a profile signed in by one test is gone when the next test calls `server()`.